The Android activities are cluttered with redundant casts on findViewById results and with vague names such as arg0 and arg1 in dialog click listeners. This makes the code noisier than it needs to be and sets off lint warnings. The add-phone screen and its sibling activities should read cleanly, with clear parameter names, and behave exactly as they do now.

AddPhoneActivity casts each findViewById result explicitly: the continue button, the mobile EditText inside its click handler, and the skip button. The generic findViewById already infers the target type from the assignment, so these casts add nothing and probably trigger redundant-cast warnings. The alert dialog's positive-button listener also names its parameters arg0 and arg1. That hides what they are, so I'll rename them to dialog and which, matching DialogInterface.OnClickListener. The body doesn't reference them by name as far as I can tell, but I should confirm that before renaming.

This is purely cosmetic. The phone value still goes out exactly as typed, including when empty. The register request URL and the skip and navigation flow stay untouched. I'm applying the same cleanup in the other activities (ChangePasswordActivity, Forgotpassword_input_username, AccountManagement) along with a few local renames, so the codebase stays consistent. No new tests are needed. Existing UI flows should pass unchanged, though a successful compile does not confirm the inferred types line up with the view types in the layouts, since the generic findViewById is checked only at runtime.